The account creation options presenter no longer lines up with the code around it. The analytics helper it imports has been renamed and its event-tracking call now has a different name. The view model holder now hands out its view model through a getter method instead of a property. As a result the presenter does not build. Separately, when an account is created, both creation paths pass the result straight to the view, so the presenter's own success handling, such as analytics, is skipped. Callers also need a simple way to tell from the presenter's argument whether client agreements apply, which is only for real accounts.

Right now the presenter imports AnalyticsUtils from the analytics package and calls AnalyticsUtils.addEventTracking five times in two places. One is the creation tracking, where each branch for real and demo accounts sends a generic event plus a specific one. The other is trackRegistration, which sends af_complete_registration. The view model comes from viewModelHolder.viewModel. The analytics object is now Analytics, and its method is trackEvent. ClearedViewModelHolder now exposes getViewModel(). None of these references resolve anymore, so the presenter has to follow the new names.

For analytics I import analytics.Analytics with the alias AnalyticsUtils rather than renaming every call site to Analytics. That keeps the change to this file small and leaves the surrounding code readable. I still rename each addEventTracking call to trackEvent. The alias only hides the type name, not the method. The event names and parameter maps stay exactly as they are. That covers the "null" text sent as the customer id when there is no cached profile, and the mix of mapOf and hashMapOf. I want the emitted events to be unchanged. The view model getter becomes getViewModel(). The private viewModel property stays, so nothing else in the presenter needs to change.

Both collect blocks in the creation flows currently call view?.successCreateAccount(created) directly. One is the swap-free path with onStart/onCompletion and flowOn(Dispatchers.Main). The other is the path that first calls changeContestNickname, whose result is not checked. Calling the view directly skips whatever the presenter should do first. I route both through the presenter's own successCreateAccount inside launchOnScope. That method probably does the tracking and then tells the view, and I need to confirm it exists with a matching signature. Routing both paths the same way means neither one can drift. The error paths still go to view?.onError.

The Argument class carries defaultServer, and client agreements only apply to real accounts. Rather than having each caller compare defaultServer to Server.REAL, I add a small method on Argument that answers that question. It stays Serializable, and a function adds no serialized state. Whatever shows or hides the agreements, probably the view or the screen that builds the Argument, still needs to be checked and switched over to this method.

Tests should pin down a few things. A real account should fire the generic event and create_trading_account_real, and a demo account should fire the generic event and create_trading_account_demo, all through trackEvent with the same keys as before. Registration tracking should still send the "null" text when there is no cached profile. Both creation paths should end up in the presenter's success handling, not only the view's. The agreements check should be true for Server.REAL and false for other servers.